The request class still does its internal bookkeeping through the public network globals holder. On every response or error it bumps the response count and reruns the network-free check there, and it looks up per-URL default headers there too. That bookkeeping has moved to an internal globals holder, and several helpers now live in new packages: the server-time utility, the Gson helper and the request-failure log record. The class needs to follow both moves so it compiles and WaitingRequestController keeps getting the same response-count and header behaviour.

Right now CustomRequest wraps both listeners. The error wrapper reports failures to Statistics with a ReqFailLogInfo. Both wrappers call NetworkGlobals.responseNumInc() and then NetworkGlobals.networkFreeJudge() before handing off to the caller's listener. getHeaders() consults NetworkGlobals.getHeaders(url) when no explicit headers were set. The response counter, the free judgement and the per-URL header lookup are internal state, and they now belong to NetworkInsideGlobals. NetworkGlobals keeps the outward-facing pieces such as the header listener and the new URL and cache-key helpers, which themselves call NetworkInsideGlobals.isPageUrl. The imports are also stale: ServerTimeUtil now sits in com.raldavik.customnetwork, ReqFailLogInfo in com.raldavik.statistics.model, and GsonUtil in com.company.sdk.util.

I could leave forwarding methods on NetworkGlobals so this class wouldn't change. But that keeps internal counters reachable from the public holder and blurs the split the other files are making. So I'd rather point CustomRequest straight at NetworkInsideGlobals. I'll keep the NetworkGlobals import for whatever else in this file still uses it, and check that before dropping anything. The class comment and the comments in getHeaders() name the holder, so they need updating too, or they'll describe the wrong class.

The behaviour has to stay exactly as it is. The increment still comes before the free judgement, and both still run before the user's listener, on success and on error alike. In getHeaders(), explicit headers still win, then the global map for the URL, then Volley's default. The global map is still captured on first use. The null check after the second lookup still falls back to an empty map if NetworkInsideGlobals returns null the second time. Other callers of the old NetworkGlobals counter and header methods across the project probably need the same retargeting, and that still needs a look.

A test should pin down a few things. One success and one error should each raise the response count by exactly one and trigger the free check once, with the caller's listener still invoked afterwards. getHeaders() should return explicit headers when set. Without explicit headers, it should return the per-URL map from NetworkInsideGlobals, or an empty map when that lookup yields null on the second call. When neither source has anything, Volley's default should come back.